Tapping a recommended app in the list crashes the app when its url can't be opened by any installed activity, for example a malformed link or no browser or store. The tap should just do nothing in that case, with no crash.

In the adapter's click listener, a Handler posts a Runnable with a 250 ms delay. The Runnable parses appRecomendadas.get(pos).url into a Uri, builds an ACTION_VIEW Intent and calls startActivity on the item view's context. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Because this happens inside the delayed Runnable, the exception isn't thrown from onClick itself; it probably reaches the main looper and kills the process. The existing comment already says it throws.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, and I'll update the comment to say the tap is ignored. The other option is to check resolveActivity before launching. On newer Android versions that check can give a wrong answer because of package visibility, so catching the exception is more reliable. I'm not adding a Toast, because the requested behaviour is silent.

A test should tap an item whose url no activity can resolve. It should check that there is no crash once the 250 ms delay has passed.